Across the app, view visibility is set with the raw integers 0 and 8, so readers have to remember or rely on comments to know these mean visible and gone. The book list adapter and similar spots should say plainly what they do, with no change in behaviour.

In BookListAdapter's bind step, the download icon is shown only when ReaderUtils.getDownloadType returns FileType.NEVER_DOWNLOAD, and it is hidden otherwise. The progress wheel and the percentage text are then hidden on every bind because holders are reused. All of this is done with setVisibility(0) and setVisibility(8). The values are correct, but they are unreadable. Elsewhere the same pattern even carries a comment, "8 is View.GONE and 0 is View.VISIBLE", just to decode it. The fix is to use the View.VISIBLE and View.GONE constants, which map to exactly those ints, so behaviour stays identical.

The same idiom appears in TaskDispatcher, ChannelListAdapter, ViewUpdateTask, PurchaseClickListener, RecheckPasswordTextWatcher, RecommendCartCallback and DateQueryTask, so those change too. TaskDispatcher also passes a bare 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Files that don't already import android.view.View need that import, and this adapter probably does already. Those leftover comments decoding 8 and 0 become redundant and can go. Since the compiled values are unchanged, a test only needs to confirm the download icon still toggles on the download type and the progress views start hidden.